While an ad is showing, any key press is taken as a back press and handed to the ad. Volume keys close or skip the ad instead of reaching the game. Only the back key should go to the ad first. Separately, on Android 9 (API 28) devices the game does not draw into the display cutout in fullscreen. It should, as it does on newer versions.

In onKeyDown, the current code calls AdsFactory.getInstance().getAdInstance(2, null).onBackPressed(this) for every keyCode. If the ad reports that it consumed the key, the method returns true. So pressing volume up during a reward video is treated as a back press and never reaches the player. The fix is to check for KeyEvent.KEYCODE_BACK before asking the ad. Putting the check first means the ad is never consulted for other keys, and those keys fall through to the existing handling. I am not changing onBackPressed inside the ad classes, because the activity is the place that knows which key was pressed. A test should show a ad up, send volume up, and confirm it is passed on as an injected key event. It should then confirm that back still closes the ad and grants the reward.

In openFullScreenModel, the cutout check uses SDK_INT > P, which skips API 28. Yet layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES both exist from P. Changing the check to >= P covers API 28, and the comment needs to say so too.